The line-fitting helpers in VideoPanel and the car-heading line helpers carry explicit double casts on operands that Java already widens to double. They clutter the arithmetic and suggest, wrongly, that the casts affect the result. Please tidy these expressions so they read cleanly. Every returned value must stay exactly the same, because the video overlay geometry depends on them.

The two point-based helpers work out a slope a from two points, clamp near-zero slopes, and then get an intercept b. One returns a*x+b and the other returns (y-b)/a. The numerator of the slope is already cast to double, so dividing by the integer difference (x2-x1) is done in double without the second cast. In the intercept, a is a double, so a*(double)x1 promotes x1 anyway. The same is true for fcary and the matching car-heading function, where a times mapPanel.car_position_x is double arithmetic with or without the cast. I keep the first cast on (y2-y1). Without it the division could run in integer arithmetic if the coordinates are integral types, and that would truncate the slope.

This is a readability change only. The x1==x2 early returns, the 0.001 clamp and its comment, and the tangent handling all stay as they are. A fix for the clamp's sign would be a behavioural change and does not belong in this tidy-up. The declared types of the coordinates and the car position fields still need a quick check, to confirm they are numeric primitives that widen to double. A test should run the helpers on fixed inputs: a positive slope, a negative slope, a near-flat slope that gets clamped, and a vertical segment. It should also cover a few car angles. Each result should match the current one bit for bit.